The Intercom chat setup calls RxJava operators under short, unclear names (`t`, `C`, `D`, `q`, `o`) that don't say what they do and probably don't resolve against the RxJava API. The token filtering and attribute sync should use the standard operator names so the code builds and reads correctly.

In `setUpListeners`, the token stream should pass only `PushToken.Type.FIREBASE` tokens on to `pushClient.sendTokenToIntercom`, as the comment says. The predicate is right, but `.t` says nothing about whether it filters. The attribute sync has the same problem. It disposes `attributesSyncSubscription`, maps the `chatApi.queryAttributes()` response into `UserAttributes`, and switches to `Schedulers.getMainScheduler()`. It sets `attributesSynced` to true when the request starts and back to false when it ends. Every step goes through an unclear one-letter call.

I'll use the real operators: `filter`, `map`, `observeOn`, `doOnSubscribe` and `doFinally`. I won't wrap them in local extension helpers, which would only hide the intent again. The order of the chain and the lambda bodies stay as they are. Because `doFinally` also runs on dispose, cancelling an older request resets `attributesSynced` before the new subscription sets it again. The same renaming is needed in other presenters and views that use these short calls. Tests should check that non-Firebase tokens never reach Intercom. They should also check that `attributesSynced` is true while the request is in flight and false after success, error or dispose.